A group built through the GroupBuilder can be made collapsable, but it always starts expanded. Users need a collapsable group to be able to start collapsed, so that secondary sections of a form stay folded until someone opens them.

Right now the builder tracks only caption, horizontal and collapsable. In build it applies orientation and collapsibility after the children are added, by calling setHorizontalAlignment and setCollapsable. Nothing sets the initial collapse state, so every group opens expanded. Group already has setCollapseState, and its click handler toggles through that method, so I only need to carry a flag through the builder. I'll add a collapsed field that defaults to false and a fluent setter beside collapsable. In build, I'll call setCollapseState after setCollapsable, because setCollapseState does nothing unless the group is collapsable. The order in build matters, and so does applying the state after the children exist.

One edge case: asking for a collapsed group without collapsable should leave the group expanded, which follows from that guard. Group is also being opened up for subclasses: collapsed becomes protected, the click handler moves into an overridable createCollapseHandler, and there is a new getWidgets accessor. Tests should check three things. A collapsable group built with the collapsed flag starts collapsed. The default stays expanded. The collapsed flag without collapsable has no effect.